In SearchResultsPresenter, createFreeOrder takes parameters named type, orderSource and remark. They are actually signed and sent as payType, shopData and orderForm, and a comment is needed to explain the mismatch. Callers can easily pass the wrong value. The parameter names should match the request keys so the method reads correctly without that comment.

Right now createFreeOrder(userId, shopId, type, orderSource, remark) puts type under the key "payType", orderSource under "shopData" and remark under "orderForm". It then passes the same three values, in that order, to model.createFreeOrder along with the sign and timestamp. The behaviour is fine. The naming is the problem, and the comment exists only to warn about it. I'll rename the parameters to payType, shopData and orderForm and drop the comment.

I'm not renaming or reordering the signed keys. The signature has to keep matching what the request sends, so only local names change. Positional order and types stay the same, so callers compile unchanged. shopId is still accepted but not signed. I'll leave that alone, though it probably deserves a look. The contract interface's parameter names probably ought to match too, and it needs checking. The same cleanup applies to the sibling presenters (StudyCenter, SystemMessage, DownloadSelect, MyOrderList). A test should pin down that the signed map carries payType, shopData and orderForm with the passed values, and that the model receives them in the same order.